The tattoo activity uses names that hide what things are for. The save-folder path builder is called `sb`. The resized dimensions are `imagwidth` and `imageheight`, one misspelled and easy to confuse with the local `imageWidth`/`imageHeight`. The cleanup on request code 30 calls a method named `sample()`. A toast is named `toasty7`. The gallery click parameters are `img1` and `img`. The file is hard to read and easy to break. The names should say what each thing holds or does. Behaviour must stay exactly the same: same saved paths, same image sizing, same cleanup, same messages.

This activity keeps several fields and helpers under names that say nothing about their purpose. `sb` is a StringBuilder. In onCreate it is filled with the external storage directory, a separator and the app name. It is later read twice in the save routine: once to build the `dir` File and once as the prefix of `imgName`. So it is really the save folder path. I am renaming it `saveFolderPath` everywhere it appears. A conversion to a String or File would also make sense, but that changes types, and I want this to be a pure rename.

The fields `imagwidth` and `imageheight` are the worst case. The method that computes the aspect-ratio-fitted size has locals `imageWidth` and `imageHeight` and copies them into the fields at the end. The decode routine then has its own locals `imageWidth` and `imageHeight`, taken from `options.outWidth` and `options.outHeight`, and reads the fields into `reqWidth` and `reqHeight`. Two pairs differing only by case and a missing letter is a trap. Naming the fields `resizedWidth` and `resizedHeight` makes clear they are the target size, not the source size. The plain `height` and `width` fields stay as they are, since I am not touching their uses.

`sample()` only clears disappearing children on `ownphoto`, destroys its drawing cache and calls `System.gc()`. It is called from onActivityResult when `requestCode == 30`, and the existing comment already says that path only cleans up `ownphoto`. `clearOwnPhotoCache` states that directly. It is private, so the one call site is probably the only reference, but I still want to search the file to confirm.

The onItemClick parameters `img1` and `img` are really the adapter position and row id. `img1` indexes `tattoo_big`, so it becomes `position`. The unused long becomes `id`, matching the listener's usual naming. The toast local `toasty7` becomes `toast`. Its message text, including the existing wording, stays untouched, because this is a naming pass and not a copy fix.

Edge cases are mostly about the compiler catching what I miss. An anonymous inner class could reference the outer `sb` or the size fields, and a leftover reference to the old names would fail to build. I should grep the whole file for `sb.`, `imagwidth`, `imageheight` and `sample(`. I need to make sure `sb` is not shadowed by another StringBuilder local with the same name that I would wrongly rewrite. `resizeimage` is public static, so other classes might use it; I leave it alone. I also need to check that none of the renamed fields is reached through reflection or from another class. They have package-private visibility, so that probably needs a quick search across the project.

For testing, behaviour should be identical. A save should still create the folder under external storage named after the app and write the PNG into it with the same file name. Picking a large photo should still be downsampled against the same required width and height. Returning with request code 30 should still trigger only the cleanup. Tapping a gallery tattoo should still load the drawable at the tapped position.